Activities bind to data-binding classes whose names do not match their layouts. BindMobileActivity uses FormBinding3, and other activities use names like ToolbarButtonBinding2 or SettingsBinding5. Each activity should use the binding named after its own layout, so the code is easy to read and maintain.

BindMobileActivity extends BaseActivity<BindMobileViewModel, FormBinding3>. The name FormBinding3 tells me nothing about which layout it binds, and it is unclear why it is named that way. Data binding normally generates a class named from the layout file, so the screen's binding would probably be ActivityBindMobileBinding. Numbered generic names also invite mix-ups, as with ToolbarButtonBinding and ToolbarButtonBinding2 on two unrelated screens. I want each activity's generic type to name its own layout: ActivityMainBinding for MainActivity, ActivitySettingBinding for SettingActivity, and so on.

I could keep the old names and add comments, but renaming the type argument and import to the layout-derived class is cleaner. Behaviour should not change. This is a type rename, so any field access through the binding must still resolve on the new class. I still need to check that the binding classes and the layouts' binding class names line up, and that no other code uses the old names. A build that compiles every affected activity is the real test. A quick launch of the bind-mobile screen would confirm the layout inflates.